In the response handling of HttpsUtils, the local variable that holds the response's "data" object is named dataJso, which reads like a typo. Give it a clear, correctly spelled name so the code is easier to read. How responses are handled must stay exactly as it is.

When the response has no 500 condition, the handler checks whether jo has a "data" key and pulls that object into a local named dataJso. If that object has "action", the handler calls netWorkCallBack.callBack(jo, iCode) when the action is "success". For any other action it calls callError with an "error" exception. The name dataJso looks like a truncated "dataJson". A reader has to pause over it, and it can be mistaken for a different type or abbreviation. It is a purely cosmetic problem.

I will rename it to dataJson and update its three uses: the declaration, the has("action") check, and the getString("action") comparison. The variable is local to this block, so nothing outside it is affected. Every branch and callback stays the same, and the comment about data.action still matches. No new test is needed. Existing tests of success, non-success and missing-action responses should pass unchanged, and compiling confirms that no old references remain.